The target skew conversion (tarcorskew) no longer describes what it does. Preparation now cleans outliers in the numeric target after the skew correction rather than standardising it, but TSkew's documentation still says "standardisation". The doc needs to match the new behaviour so users of tarcorskew are not misled about the scale of its output.

TSkew extends CorSkew and, for a numeric target, applies the skew correction followed by Sert. Sert's step has changed. Values are no longer mapped to (x-avg)/sd. Instead, any value further than OUTLIER_SDS deviations from the average is clipped to that bound, and the rest keep their scale. TSkew's class comment and its tarcorskew comment still say "standardisation" and "standardised". That is now wrong, and a reader could expect centred, unit-scale output when the values are actually on the converted scale.

I only need to edit the two comments, replacing standardisation with the cleaning of outliers. I keep the part that says the average and sample standard deviation come from the converted values, and the description of the SCRec and NumStatis replay through RePrepare3.transTarget. Those statistics now bound the clipping. No code in TSkew needs to change, because it delegates to Sert. The behaviour itself is already covered by the Sert test in ScriptFunctionTest.